The banner view code refers to libGDX through unclear short names, such as `com.badlogic.gdx.utils.bi`, `com.badlogic.gdx.utils.j` and `com.badlogic.gdx.e.a.j`, and methods like `d()` and `i.a.a(...)`. These do not match the library's public API. The code is hard to read, and it will not build against a normal libGDX dependency.

The banner manager and its related view classes should use the proper libGDX types and methods by their real names: stage, disposable, predicate filtering and logging. Behaviour must stay the same, so the code can be maintained and built against the standard library.

Right now `BannerManager` implements an interface known only as `com.badlogic.gdx.utils.j` alongside `Listener`, and it keeps its stage as `com.badlogic.gdx.e.a.j`. In `refresh`, it filters `available.values()` through a `bi` iterable built with the `FlagFilter`. When nothing matches, it logs "No suitable banner found for flags: " plus the flags through `com.badlogic.gdx.i.a.a` and hides everything. Its cleanup method is `d()`, which forwards to `pool.d()`.

I'll map each of these to its real libGDX counterpart:
- `Disposable` with `dispose()`
- `Stage`
- `Predicate.PredicateIterable`
- `Gdx.app.log`

I'll also replace the inline fully qualified names with plain imports. The tag and message text of the log, the iteration and the `hideAll()` path stay as they are.

This can't be done in one class alone. `FlagFilter` has to implement `Predicate` and rename its check to `evaluate`, or the iterable won't accept it. `BannerViewPool` has to implement `Disposable` and expose `dispose()`, otherwise the forwarding call breaks. `BannerView` needs `Stage` in `show`, `Image`, and the `Actions` helpers. The `@Override` annotations help here: a wrong method name fails at compile time instead of silently adding a second method. Any outside caller that still invokes `d()` on the manager or pool will break. I still need to look for those across the project, probably in the game code that owns the manager. The same applies to code constructing `BannerManager` with a stage.

For tests, I'd pin down three things:
- A refresh whose flags match no banner logs that message and hides all views.
- A matching refresh goes through the `FlagFilter.evaluate` logic unchanged: every bit of the set flags must be present.
- Calling `dispose()` on the manager disposes the pool's cached textures.